The grid adapters across the edit screens name the same things differently. The logo image adapter's list is called `dataList`, while others use `fonts` or color-specific listener names. This inconsistency makes the fragments harder to read and maintain. Callers should use one consistent vocabulary for each adapter's data, listeners and selection reset.

In this fragment, the logo image page fills its adapter through `adapter.dataList`. It clears the list and adds `logoList` without a notify call, because this runs during initView. It only calls notifyDataSetChanged when the template can't be read and the list is left empty. The hidden-state handling reads `adapter.dataList.size()` to bound-check `selectedPosition` before calling notifyItemChanged. The field is being renamed to `logos` in the adapter, so all four references here have to follow. I am making a pure rename, not a behaviour change. The bounds check stays `position >= 0 && position < size`, and the notify-less refill branch stays as it is.

The same renaming sweeps the other adapters. Font lists become `typefaces`. Click listeners become `itemClickListener` with `onItemClick`. `resetSelection` becomes `clearSelection`. `setColors` becomes `setForegrounds`. `AssetReader.readText` becomes `readAsset`. Any other caller of `dataList` still needs a look. Compilation is the main check, plus a quick run confirming the logo grid still fills and that deselection still redraws the old item.